The series player's error handling is hard to read. When playback keeps failing, it fetches the fragment manager, checks for an existing error dialog and shows a new one, but it does all of this through unclear short names like l0_2, u_2, a_2, p(), B() and T(). The code should use the standard AndroidX fragment API names so it is readable and maintainable. The same cleanup is going on across the other player listeners.

In SeriesPlayerListener, when the error code is not 1002 and pendingSkip is above 3, the listener releases the player. It then gets a fragment manager from activity.p() and builds an a_2 transaction directly from it. Next it looks up any fragment tagged "fragment_error" with B(). If one exists, it passes the transaction and that fragment to t_2.h so a second dialog does not stack. Otherwise it builds an ExitDialogFragment with SeriesPlayerCallbacks and shows it with T(). These calls appear to map to getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and DialogFragment.show(). I will switch to those names and import FragmentManager and Fragment instead of l0_2 and u_2. The tag, the pendingSkip threshold and the callback all stay as they are.

The riskiest point is swapping new a_2(fm) for beginTransaction(). That is only equivalent if a_2 is the back-stack record that beginTransaction returns. The transaction is still handed to t_2.h, which I leave alone, so its parameter type probably needs a look to confirm it accepts a FragmentTransaction. The sibling listeners (mobile series, movie, catch-up) get the identical change so they stay consistent. A test should check two things once retries are exhausted: exactly one "fragment_error" dialog appears, and a second failure while it is showing does not add another.